The product list in the depart product chooser sometimes crashes or sorts inconsistently when two products share the same "*" or "#" sort letter. The comparator breaks the sorting contract in that case, and Java's sort can throw "Comparison method violates its general contract". Products with equal sort letters should compare as equal, so sorting stays stable and never crashes.

The comparator in DepartProductChooseActivity first checks whether lhs's sort letter is "*" or rhs's is "#", and returns -1 if so. When both letters are "*", compare(a, b) and compare(b, a) both return -1. The same happens when both are "#". That asymmetry breaks the Comparator contract. TimSort, which Collections.sort uses, can detect it and throw IllegalArgumentException once the list has enough duplicates, and even when it doesn't throw, the ordering is unreliable.

The narrowest fix is to return 0 for equal sort letters before any special-case check. That makes the "*"/"#" branches only run for distinct letters, where they are antisymmetric. Ordinary letters that are equal would presumably already fall through to an alphabetical comparison returning 0, so nothing changes for them. I could rewrite the comparator as a rank function instead, but the early equality check is smaller and keeps the intent in the comment intact. A test should sort a list with repeated "*" and "#" entries mixed with letters and assert "*" first, alphabetical letters, then "#", and that compare(x, y) equals -compare(y, x).